The class that wires a subcompose layout state into its layout node is very hard to read. Its interface, its host type, the node, the per-node state, the reuse policy and the unit return value all carry short, meaningless names, and its fields and methods are single letters. Anyone tracing how slot reuse, the parent composition context or the measure policy get attached has to guess what each call does. I want the class to read in terms of what each piece means, with no change at all in behaviour, so it can be reviewed and maintained safely.

ScreenStateAction is a two-argument callback that switches on kind. For kind 0 it takes the layout node and the host. It reuses the node's per-node subcomposition state, or creates one with the host's reuse policy and stores it on the node. It then records that state on the host and trims slots to the policy. If the stored policy differs from the host's, it replaces the policy, releases slots without keeping active ones, and requests a remeasure with mask 7. Kind 1 sets the parent composition context on the state. Every other kind installs a new measure policy built from the state, the supplied lambda and the state's label string. Each path returns the shared unit value. The problem is only that the code is written as f63, hm1.B0, um1.W, host.a(), current.f(false), rm1 and so on, so none of this is visible.

I am renaming in place and not restructuring. The types are shared across many files. LayoutNodeSubcompositionsState, ComposeLayoutNode, SubcomposeLayoutState and SubcomposeMeasurePolicy are being written as readable classes with the same fields, and the two-argument interface s41 with method d becomes TwoArgLambda with invoke. So the call sites here have to follow those names exactly, for example trimToReusePolicy, releaseSlots, requestRemeasure, setMeasurePolicy, requireState and noIntrinsicsMessage. I am keeping the local variable names such as initializeLifecycleScope and setDefaultOnClickAxis even though they read oddly. Renaming them is cosmetic and not needed for this pass.

Some details must survive the rename. The null check on the node's state must still create the state only once. requireState is called after host.state is assigned in case 0, so the ordering stays as it is. The policy comparison is a reference inequality, and releaseSlots(false) clears the slots. The remeasure arguments stay false and 7. Note that setMeasurePolicy now also requests a remeasure itself, so the default case marks the node pending. Because s41 and ek3 are renamed project-wide, every other implementer has to move to TwoArgLambda.invoke and UnitConstant.UNIT in the same step. ToolbarIconFactory is one of these, and probably many more need a look.

A test should pin down several things. Kind 0 creates a state on a bare node and reuses an existing one. It releases slots and marks the node for remeasure only when the policy differs. Kind 1 stores the given context on the state. The default kind leaves a measure policy on the node that carries the state, the lambda and the intrinsics message, and the node is marked measure-pending. Each kind returns UnitConstant.UNIT.